ManifestVerifier's Ed25519 check is written against helper types and methods whose names are unclear and say nothing about what they do. It is hard to tell which curve, key and engine it uses. It should use the EdDSA library's own classes directly, and verification results must stay exactly the same.

Today the method looks up curve parameters with S3.b_2.b("Ed25519") and wraps the pinned raw key with S3.d_2 and P3.d_2. It builds a Signature from P3.a_2, passing a MessageDigest named by requested.c(). It then runs initVerify, update and verify. I read those calls as the net.i2p.crypto.eddsa named-curve lookup, public key spec, public key, engine and hash-algorithm getter. I'll name them as EdDSANamedCurveTable.getByName, EdDSAPublicKeySpec, EdDSAPublicKey, EdDSAEngine and getHashAlgorithm. Before relying on that, I still need to confirm that each helper really maps to that class.

I'm writing the classes fully qualified rather than importing them. That keeps the edit inside this method and avoids any clash with short names elsewhere in the file. One of the other files being tidied up the same way takes this approach too, with ContextCompat, though they mostly import their new classes. The method signature, the declared exceptions and the order of the verify steps stay as they are.

I still need to check that the eddsa library is a real dependency in the build. A test should confirm that a known Ed25519 key, message and signature verify as true. It should also confirm that a changed message byte or signature byte gives false.